Typing a Mevo camera's address into the find-by-IP dialog on the camera list never finishes connecting. The camera answers, but nothing comes back and the camera does not become a scene. A camera reached by its address should connect and be usable, the same as a discovered one.

In MevoConnector, the info stream is mapped through ConnectionInfoMapper and then passed to singleOrError(). That operator only succeeds once the upstream completes, because it has to prove there was exactly one item. The connection to the camera stays open and never completes, so the Single just waits. Success never arrives, and DisconnectOnEvent never fires either. Switching to firstOrError() takes the first info item as soon as it arrives and still fails if the stream ends with none. The controller is still disconnected on both success and error. I'm not adding a timeout or forcing the stream to complete, because the first item is all the caller needs. I'll update the comment to explain why.

Getting a scene also needs the camera to be known afterwards. That means a repository addCamera method and a conversion from MevoCameraInfo to a camera, called from the camera list. The test should go from the start: open the camera list, enter 127.0.0.1 for a camera that doesn't ask for authorization, then wait for the input to be CONNECTED and for a MevoScene with that serial to appear.